Several UI classes use unclear local and parameter names, such as a callback called `tag`, a store button called `card_view`, and click positions called `i`. That makes the code harder to read and to review safely. Rename them to say what they hold, and leave behavior unchanged.

In GoStoreDialog, the constructor takes the store-button callback as a parameter named `tag` and stores it in `mCallBack`. The doc comment already calls it "the callback". In onCreate, the view found by `R.id.go_store_btn` is held in a local named `card_view`, which names its type, not its role. I rename the parameter to `callBack` so it matches the field and the doc, and the local to `go_store_btn` so it matches the view id. The assignment and the click listener change only in name. The cancel settings and the order of running the callback before dismissing stay as they are.

This is part of a wider naming cleanup. MyFragment gets `close` and `copy` for its dialog buttons and `clipboard` for the ClipboardManager. PopWindowUtils gets `anchor` and `content`. The item-click handlers use `position`. Each rename has to reach every use in its method, or the code won't compile. No behavior test is needed, but a build plus a quick tap on each renamed control would confirm nothing broke.